When an incoming call makes the flash blink, the torch does not always switch off properly on devices where it came on through the legacy Camera fallback. The off path picks its route from a camera-hardware check rather than from how the torch was actually turned on. The legacy camera is also never released, so the flash can stay lit and other apps cannot get the camera. Switching off should undo whichever route switched the torch on and free the camera afterwards.

Today, flashOnOff switches on by trying the camera2 torch and, if that fails, opening the legacy Camera with torch mode and a running preview. That sets mCamera and params. The off branch chooses between setTorchMode and the legacy params based on checkCameraHardware(getApplicationContext()), which says nothing about which route was used. A device that has the back-camera feature but fell back to the legacy camera gets a camera2 setTorchMode(false). The open legacy camera keeps its torch and preview, and it is never released. The check could also send an off through params when nothing legacy was ever opened. The state that actually decides this is whether mCamera is held, so I key the off route on mCamera == null.

After isFlashOn is cleared, a held mCamera should be stopped, released and nulled, so that the next cycle starts clean and the camera is free. The loop's ending path only calls setTorchMode on the first camera id. So before that, if mCamera is still held, I call flashOnOff to switch it off and release it. That path also covers a cycle cut short by an interrupt. I update the Javadoc to match. The sms activity and the torch screen need the same fix. A test should check that after a legacy fallback, switching off releases mCamera and leaves it null, and that the camera2-only path never touches params.